The chest locator's use procedures carry dead code: local doubles that are declared and never read, and an absolute value of the layer index that is computed and never used. This clutter obscures the scan logic. It should go, with the behaviour left exactly as it is.

In ChestLocatorUseV7codeProcedure.execute I start by declaring randx, randy, randz, trycounts and playerusedX/Y/Z, all set to 0. The scan loop then computes absY = Math.abs(i) for each layer. As far as I can tell, nothing in this method reads any of them. The scan uses i, xi, zi, radius and yIterations, and distance is decided by the layer-offset check that the comments describe. The sibling ChestLocatorUseProcedure has the same set of unused doubles, plus a bare Math.abs(i) call whose result is thrown away. I could rewrite the distance check in terms of absY, but that would change code that the comments document carefully, and that is not the goal here.

So I only delete the unused declarations and expressions in both procedures. Math.abs has no side effects, so removing it cannot change the result. I should still check the rest of each method to confirm that none of these names is read later. A test should confirm that the client-side guard, the 120 cooldown and the set of matched positions are unchanged.